The medication action reader passes MedicationInfoReader.INSTANCE directly as the fragment reader argument to readFragment. Other atom readers in the same family are being brought into line, and this one should be too. It needs to hand its fragment reader over explicitly typed as a plain Function1, so that it compiles against the current readFragment signature and keeps parsing the medication fragment exactly as before.

Today CreateMedicationActionReader reads the medication fragment by calling reader.readFragment with the first entry of CreateMedicationAction.MedicationInfoRef.MedicationFragments.FIELDS and the MedicationInfoReader singleton. It then null-checks the result and casts it to MedicationInfo. The singleton's own declared type probably no longer lines up with the parameter type readFragment expects. Sibling readers, such as the create message button, more atom and multiple text blocks readers, need the same explicit kotlin.jvm.functions.Function1 cast at their readFragment call.

I am casting at the call site rather than changing MedicationInfoReader's class declaration. That keeps the fix local, and the cast does not change what gets invoked. The checkNotNull on the fragment and the MedicationInfo cast stay as they are, so a missing fragment still throws. Some other readers are also switching FIELDS to fields or renaming nested types, but I am leaving this file's FIELDS reference alone. Whether it also needs renaming still needs a look. A test should feed a response containing the medication fragment and check that a populated MedicationInfo comes back. It should also check that a missing fragment still fails.